Restoring a backup brings back the saved reading settings in preferences, but the reader keeps using the old values (text size, spacing, padding, page animation, selected style, navigation-bar hiding) until the app restarts. For example, the reading settings screen still shows the pre-restore text size. After a restore, whether from WebDAV or from a local folder, the reader and its settings screens should reflect the restored values right away. Otherwise a restore looks like it did nothing.

ReadBookConfig is a singleton whose properties, such as textSize, lineSpacingExtra, the four paddings, pageAnim, styleSelect and hideNavigationBar, are each set once from preference reads in their initializers. Once the object exists, nothing reads those preferences again. When a restore overwrites the preference values, the in-memory fields keep the stale numbers, and anything that writes them back (save()) would then clobber the restored data. I'm moving all the reads into one load() function that the init block calls, so the defaults and the key names (including "readStyleSelect" for styleSelect) stay in one place. The restore path can then call load() after it writes the preferences. I'm keeping the properties as plain vars rather than turning them into getters that hit prefs on every access, because hot layout code reads them often and the existing save() flow assumes mutable fields.

The restore code still needs a look to find where to invoke ReadBookConfig.load(). It should run after prefs are committed, on both the WebDAV path and the local-folder fallback. A test should back up with textSize 22, change it to 26 and save, then restore and wait until ReadBookConfig.textSize is 22 again. It should also check that ReadSettingActivity shows "22". A separate check should confirm that changing style and text size in the dialogs persists to "readStyleSelect" and "textSize".